The lead-gen ad form logger builds its events on its own, outside the checkout SDK's event logger. Its events therefore ignore that logger's enabled switch and never reach its logged record. Ad form events should follow the same on/off control and recording as other checkout events.

Today `LeadGenAdsLogger.event` constructs a bare `EventBuilder` from the query. It fills in the ad ids, flow, outcome and the other fields, then appends the event to its own `events` list. None of this involves `CheckoutEventLogger`, which holds the `enabled` flag and the `logged` list. I plan to make `LeadGenAdsLogger` extend `CheckoutEventLogger` and obtain the builder from `logger.createEvent(query)`. That way event creation probably passes through the shared logger's enabled check and recording. `CheckoutEventLogger` must stop being final for this. `ConsumerFormLogger` and `LeadGenLogger` get the same treatment so the form loggers stay uniform. Inheriting fits better than holding a separate logger field, because the static `event` methods already receive the logger instance and can call it directly.

Some edges need care. The class keeps its own `events` list, and the field-filling code after creation is unchanged. I still need to check how `createEvent` behaves when `enabled` is false, and whether anything relies on `events` and `logged` holding the same entries. A test should pin two things. First, a `LeadGenAdsLogger` event shows up in `logged` with the query as its name. Second, once `enabled` is set to false, further events are no longer recorded there.